The third-party login flow in MainActivity uses the bare number 1 as its request code. It is passed to BuildApi.ThirdLogin and matched again in the success and failure switches of the callback. A reader cannot tell what that 1 stands for, and the call site and the handlers can drift apart. The request code should carry a readable name, with login behaviour unchanged.

Right now the UMeng auth callback calls BuildApi.ThirdLogin with 1 as the first argument. MyCallBack then switches on that code in both onSuccess and onFail. In onSuccess, case 1 shows the success message, casts the result to LoginBean.DataBean and stores it locally. In onFail, case 1 finishes the activity only when the result is "用户不存在"; other failures only dismiss the dialog. The same magic 1 appears in three places, and the comments describing that behaviour also say "code 1".

I'll use a named int, Login_Third, at all three sites and in the comments. It must be a compile-time constant (static final int) so it can be a case label. Its value must stay 1, in case BuildApi or anything else still treats the code as 1; that needs a check. Whether Login_Third is declared in this class or inherited from BaseActivity also needs a look. A test should confirm that a success with this code still saves the login data, and that the "用户不存在" failure still closes the activity.